On the cost confirmation approval screen, copy recipients that come after a repeated name in a single pick cannot be removed. Choosing "李四, 李四, 王五" adds 李四 and 王五 once each, but tapping 王五 does nothing. Every copy recipient tile should drop off when tapped, whatever came before it in the selection.

When the picker returns, CostProcessActivity walks the returned names and accounts. An account not already in mCCAccountList is added to both lists, and a tile is built with loadSpecifiedLinear2(nameArr[i], localIndex). A repeated account only bumps localIndex. The tile's click listener removes it only when the index it was created with is 0, and ignores every other tap. So as soon as a duplicate appears, each later new recipient gets a nonzero index and cannot be removed. The counter is really a skip count, not a flag that means "removable".

The smallest fix is to always pass 0 when building a tile for a new recipient. That leaves alone the removal logic and whatever else may still read localIndex, which I'd rather check than rip out. I'll also reword the listener comment, since "others ignore taps" no longer describes what a user can hit in this path. The test opens the screen and taps the first child of ll_cc (the add entry). It returns "李四,李四,王五" with accounts "1002,1002,1003", taps child 1 (王五), and expects two children to remain.